In the noble SVGA callback, the static image is made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The intent should read directly from the code, with no magic number and no comment to decode it, and behaviour should stay the same.

In NobleSvgaCallback, after the entrance animation finishes, the code calls svgaView.a() and clears the callback so repeats of the level animation don't reload it. It then shows the static imageView by calling setVisibility(0) and loads the "noble_level_" + level animation through NobleSvgaUtil.loadSvga with an EntranceSvgaCallback. The literal 0 needs a comment to explain it, and a wrong digit would be easy to miss.

Since 0 is the value of View.VISIBLE, I'll use the constant directly and import android.view.View. Behaviour doesn't change. The comment can drop its "0 is View.VISIBLE" part but should keep the note that the static image shows until the level animation loads, because that explains why it is made visible here. The name svgaView.a() is unclear, but I'm leaving it alone because it is outside this cleanup. A test isn't really needed. If one is written, it only needs to check that imageView ends up VISIBLE after the callback runs.